BroadcastFragment declares and catches the API failure type under the meaningless name `a_2` from `d.a.a`. This makes the broadcast loading code hard to read and maintain. The API error should be referred to by a clear, descriptive exception name, consistently with the other fragments that load from the network.

Today `fetchBroadcast(URL)` declares `throws JSONException, a_2, IOException`. The loading task's `doInBackground` catches `a_2` alongside `JSONException` and `IOException` and returns each one as the task result. The name `a_2` is unclear and says nothing about what went wrong. The fragment calls `NetworkFetcher.fetchModel`, which is probably what raises the API error. So the readable `net.api.error.ApiException` is the type to import, declare and catch here.

This is only a rename. The catch order and the return-the-exception behaviour stay as they are, so the task's result handling does not change. The same import and catch swap applies across the other fetching screens, such as SplashScreen, HomeFragment and the announcement and news fragments, so they all agree. Any remaining references to `a_2` still need a look. A test should check that an `ApiException` thrown during `fetchBroadcast` comes back as the task result and is not propagated.